The state-filter suspend lambda does not build. It refers to coroutine and state types that exist nowhere in the project: a run state, a lifecycle state, a home-grown continuation type and a result helper. Its `create` override takes its arguments in the wrong order, and its constructor sets a field before calling the superclass constructor. The class should compile against the real Kotlin coroutine, kotlinx-coroutines and Compose runtime types. Both behaviours must stay as they are: one variant matches a shut-down recomposer, and the other matches any sharing command except START. Sibling lambdas and continuations are being moved to the same types.

Today `StateFilterLambda` is a two-variant suspend predicate. Variant 0 casts its stored state to `RunState` and answers whether it equals `ShutDown`. Any other variant casts to `LifecycleState` and answers whether it differs from `START`. `invoke` casts the second argument to `CoroutineContinuation` and calls `create(continuation, value)`. `create` copies the lambda, collapsing any nonzero variant to 1. `invokeSuspend` calls `ResultUtils.throwOnFailure` and then compares. None of those type names resolve. In the constructor, `this.variant = by` comes before `super(...)`, and standard Java rejects that.

The states these predicates really test are `Recomposer.State`, where `ShutDown` exists, and `kotlinx.coroutines.flow.SharingCommand`, where `START` exists. So I retarget the casts and comparisons to those types and keep the comparison operators exactly as they are: equality for variant 0 and inequality for the other variant. For the coroutine plumbing, `SuspendLambda`'s `create` takes the value first and the `Continuation` second. The override has to use that order, or it won't override anything. `invoke` must pass its arguments in the same order. Failure handling goes through `ResultKt.throwOnFailure`. I also parameterise `Function2` as `<Object, Object, Object>` to match the erased bridge `invoke`. The neighbouring `FloatThresholdLambda` and the continuation classes are getting the same treatment, so this follows the pattern rather than adding a local adapter layer over the missing types.

The constructor fix is just ordering: call `super(n, continuation)` first, then assign `variant`. Since `variant` is final, it is still set exactly once. Keeping the variant-collapse rule in `create` matters. Any byte other than 0 still means the `SharingCommand` branch. The call into `invokeSuspend` passes `Unit`, so `throwOnFailure` only throws when a real failure result comes in through resumption.

Tests should pin down four things. Variant 0 returns true only for `Recomposer.State.ShutDown`. The nonzero variant returns false for `SharingCommand.START` and true for both `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. A lambda built with a variant such as 2 still behaves as the `SharingCommand` filter after `create`. Resuming `invokeSuspend` with a failure result rethrows. The callers that construct these lambdas probably need a look too, so that they pass a kotlin `Continuation`.